Three things go wrong in the photo cut and erase screens. After a free-hand cut, the kept part of the photo comes out blurred, so its colours wash out towards the cut edge instead of only the edge fading. In the cut screen, zoom mode still draws an outline when the user drags, instead of moving the crop area. In the erase screen, repairing a semi-transparent photo does not restore its original look where repair strokes overlap. Each should match what the user expects.

Both cut screens, Cut and CutActivity, set a 60 px BlurMaskFilter on the paint to feather the mask path. The same paint then draws the photo with SRC_IN or SRC_OUT, so the blur also applies to the photo. The fix is to clear the mask filter right after drawing the path. That keeps the feathered alpha and leaves the photo's colours intact. The test checks a pixel near the photo's edge: its alpha must be above zero and its colour, with alpha forced to full, must be exactly BLUE. The frames flow test can then expect far more blue pixels, over 8000 instead of over 1000.

FreeCropView overrides onTouchEvent, so it takes every touch whatever mode the screen is in. The zoom handler probably drives the container through the view's touch listener, and that cannot work while the view itself consumes the touch. If the view records the outline through its own OnTouchListener instead, a screen that removes or replaces that listener stops the drawing, and the touch reaches the container. The test presses zoom, drags crop_it by 20 and 10, checks that its translation matches, and checks that FreeCropView.b stays empty.

In HoverView's UNERASE_MODE, the paint uses a BitmapShader of the original with the default SRC_OVER mode. On a semi-transparent original, two overlapping repair strokes add their alpha together, so the result no longer matches the original. Setting PorterDuff SRC copies the original's pixels, alpha included, so overlaps do not build up. The test uses a 191-alpha bitmap, erases a stroke, repairs it with a two-segment drag that overlaps at x 160, and requires the exact pixel from before the erase.